The login helper and the live room screen each reach the live room client through a different accessor, so login, room entry, chat and logout may not act on one client. There should be one app-wide client that every caller shares, so a logged-in session carries through to the room.

Right now LoginHelper calls withContext(context) on LiveRoomManager for both login and logout, while EnterLiveRoomActivity goes through forActivity(...). The manager is being rewritten to hold a single lazily created LiveRoom behind getRoom(context). Both synchronized getters make one instance the only path. So I am moving every caller onto getRoom. The activity's listener call also changes from setLiveRoomListener to setRoomListener. The login URL, the LoginInfo fields and the ImLoginListener callbacks stay as they are.

In logout(), the order stays the same: leave the room, then IMManager.logout2(null), then turn off offline push. One edge case matters. Calling getRoom(context).logout() before any login creates a client only to log it out. The manager's own logout() skips that when there is no room, so I should weigh which one fits. A test should check that login and room entry get the same LiveRoom instance. It should also check that logout still runs the room logout before the IM logout.